The news list, the single news screen and the order checkout dialog cannot get their dependencies from the application's component today. Nothing fills in their presenter and notification fields, so these screens cannot be brought up and exercised. Tests also have no way to reach the restaurants, products and orders interactors or the preferences to set up data and check results. The goal is for these three screens to receive a working presenter and notification, and for tests to reach those services through the component.

The component currently offers injection only for the screens it already knew, such as BaseDialogFragment and MainNavigationActivity. It has no injection method for NewsListFragment, NewsActivity or OrderCheckoutDialogFragment, and it exposes none of the interactors. The interface side has to gain those methods: accessors for the restaurants, products and orders interactors and the prefs, plus three inject overloads. The component class then has to implement them using the providers it already holds. The accessors are simple and just return the provider's value.

For the news fragment I assign the notification, dispatcher and presenter fields directly, and for the news activity the presenter and notification fields. I build each presenter through presenterModule's news-list or news factory, passing the context, the dispatcher and the restaurants interactor. The checkout dialog is different, because its presenter field is protected and a component in another package cannot write it. So I go through OrderCheckoutDialogFragment_MembersInjector's static inject helpers, which sit in the fragment's package. Its presenter also needs an OrderDataBuilder, which I build with provideOrderDataBuilder from the context and the three interactors. That builder now holds the restaurants and orders interactors for calculation and sending. Every inject method checks for a null target first, as the existing code does.

A test should host NewsListFragment in a plain activity and check that the news appear newest first. Clicking one should open NewsActivity showing its text and mark that item as shown in the interactor's news list. For the checkout dialog, the test should check that the current order is sent through the builder. The test reaches the interactors through the new accessors to load a restaurant and read the current order.